The two fields of CompletionListener are named `primary` and `secondary`, which says nothing about what each holds. Rename them so a reader can tell which object does what, making the completion callback easier to follow and maintain. Behaviour must not change.

CompletionListener stores a zzckx and a zzbgf in public final fields called `primary` and `secondary`. In zza it copies them into locals and calls zzb on the first, then zzL and zzR().zzh() on the second. The generic names give no hint of each object's role. The zzckx looks like it tracks views. The zzbgf looks like a web view wrapper, since its zzR() accessor is what gets notified. So I'll call them `viewTracker` and `webView`, and rename the constructor parameters to match.

This is a rename only. The types, finality, constructor order and call sequence stay exactly as they are. I'm leaving the locals centralLogger and bitmapManipulator alone, even though they are misleading, to keep the change small. Because the fields are public, I still need to search the project for any other code that reads `primary` or `secondary` on this class. A test only needs to check that zza still calls zzb, zzL and zzR().zzh().